On the write-to-WeChat screen, a failed picture upload leaves the user in a bad state, and with the camera permission denied the gallery option also stops working. The gallery should open without any camera permission, and an upload failure should show the failure toast and drop the picture, so the user can pick another image.

Right now `openCameraOrGallery(mode)` checks the CAMERA permission on API levels above 22 for every mode. It calls `requestPermissions` even when the user picks the gallery, so someone who refused the camera never gets to the gallery picker. I'll make the check apply only to mode 10, the camera mode. That way the gallery path, reached through `tv_mode_eleven`, goes straight to starting the pick intent. I prefer this over asking for storage or some other permission because picking an image doesn't need the camera at all. On the upload side, `UploadCallback` only prints a `JSONException`. I'll route that case to `onError` so a reply that can't be parsed resets the thumbnail and the send button just like a failed request does.

The test should log in, deny CAMERA through the Robolectric shadow, and set the upload endpoint to error. It then checks that the failure toast appears and that the clear-thumb button is gone. After that it taps the thumbnail, picks the gallery entry in the dialog, and asserts that the next started intent is `ACTION_PICK`.